After a successful activation, the cleanup that resets the cached task and deletes the stored file is applied to the activated configs store, not the fetched one. The activated configs get wiped while stale fetched data lingers. The cleanup should clear the fetched configs instead.

In the success branch of this callback, the code takes configActivator.activatedConfigs. Under that holder's lock it sets cachedTask to Tasks.forResult(null), then deletes that holder's fileStore file. The comment says the cached task is reset and the stored file deleted before experiments are updated. That step belongs to the fetched configs, which have just been consumed by activation. Doing it to activatedConfigs throws away the configs that were just made active, both in memory and on disk, and leaves the old fetched configs in place. So the next activation would probably reuse stale data.

The fix is to point the same cleanup at configActivator.fetchedConfigs, locking on that holder and deleting its file store. I'm keeping the structure, locking and order as they are. A test should check that after a successful activation the fetched store's file is deleted and its cached task is empty, while the activated store's file and cached task stay intact.